The Files extension gives no way to copy a file into a folder that is already open in another tab. Today the user has to work around this. From a file's long-press menu, the user should be able to copy the file to any folder open in a tab, with each tab listed by its "~"-relative path, and then delete the original. The copy has to be a real file on storage, and it should show up when the user switches to that tab.

Right now the Files extension puts the tabs in one top row next to Close and the explorer menu. Back, forward, up and a path bar sit in a second row. A file's long-press menu has no copy target tied to the open tabs. I'm rebuilding the file menu as a cascade dropdown. It gets a "Copy to" submenu that lists each entry in `state.paths`, shown through a display-path helper that replaces the storage root with "~". The copy icon uses the secondary colour while the menu is open. I'm also merging the two rows, so the tab row now sits inside the navigation row. Because the tab labels and the submenu entries share the "~" form, "tap ~/Backup" can mean either the submenu item or the tab itself. That only works if the helper strips `FileAccess.rootPath` exactly, including when the path is a subfolder.

In the test I want a full round trip. I seed Documents/a.txt and Backup/keep.txt, open Backup in a new tab, go into Documents, then copy a.txt into ~/Backup and delete the original. The test should check three things. The screen no longer lists a.txt. On disk, Documents/a.txt is gone and Backup/a.txt reads "hello". After switching to the Backup tab, a.txt is listed, which shows the other tab's listing refreshes and isn't stale. The unused ArrayList import goes away, and the test needs File, Files and Environment instead.